On the empty-number check screen, a result category whose key is not one of the recognised codes shows up under the label of the previous category. It should show under its own key instead, so that no group is mislabelled or mistaken for another.

In the loop that builds a PhoneCheckEntity for each result key, `name` is declared outside the loop. The switch on `phone` assigns it only for known codes such as "cm" → "沉默" and "tj" → "停机". Any other key falls through without an assignment, so `name` still holds the label from the last entry handled. A comment already admits this. The entity is then built from that stale name, `split.length` and the call list, so an unknown category gets the wrong heading. If it comes first, it probably gets whatever initial value `name` has.

The smallest fix is a `default` branch that sets `name = phone`, so an unknown key shows its raw code. I could move the declaration inside the loop, but that only makes the missing case a compile error or a null. It still wouldn't say what to display. Hard-coding more labels wouldn't cover keys added later. I'll change the comment to state the new behaviour. A test should feed a result with an unknown key placed after a known one, and check that its header is the key itself and not the known key's label.